A row the user has selected in the guide grid can stay selected even after its import is replaced, regenerated, or moved to a different folder. The selection then points at stale data. The guide should keep a selection only while the row still belongs to the same import, generation and folder.

Right now the builder creates each GuideChannel from the channel's id, position, display name, number, tvg id, source key, slots and airing state. Nothing on the row records which fixture import it came from, which generation of that import, or which folder it was built for. Whatever decides whether to keep a selected row, probably CurrentEntrySupplier, can therefore only match on channel identity. A rebuilt or relocated import looks identical to the old one.

The shared Value type is getting three fields: stateId, generation and label. Inside the loop I build the row, set stateId to fixture.id, generation to fixture.generation and label to folder, and then add it to rows. I prefer this to widening the already long constructor, which would mean touching every other caller. The supplier side still needs a look so it compares all three fields. A test should build rows for one fixture, bump its generation or change the folder, and check that the selection is dropped. It should also check that the selection survives when all three fields still match.